The settings screen no longer fits with the rest of the app. It inflates its layout through an unclearly named helper and points at a settings layout name that does not match the other screens' naming. It hands back presses to a shared callback keyed by a bare number. It also reads preferences, the premium flag, the click counter and the interstitial flag through names the app no longer uses. The rename/feedback dialog listener expects fields and a constant that this screen does not expose under the names it uses. The screen should build against the current app and behave as before. Back should simply close it.

Right now `ActivitySetting` inflates its layout with `l_2.e(...)`, a helper whose purpose is unclear. It passes `R.layout.activity_settings`, casts the result to `ThumbnailGridBinding`, and sets the content view from `binding.B`. Back handling is `C_2(this, 5)`, and per its own comment the 5 selects this screen's behaviour inside a shared callback. Nobody can tell what that does without reading `C_2`. The screen also reaches into `AppController.prefManager`, calls `isPurchased()`, reads and resets `FileUtils.clickCounter`, and writes `AppController.instance.interstitialShown`. The splash screen already uses `AppController.sharedPrefs` for its flags, and the new onboarding fragment writes through `AppController.sharedPrefs.editor`. So this screen is out of step with how the rest of the app reaches shared state.

The listener wired to the dialog buttons, `SettingDialogListener`, is Java. It reads `setting.titleEditText`, `setting.nameEditText` and `setting.selectedRating` as plain fields, and it reads `ActivitySetting.initialCount`. The activity currently has `counter` and no `initialCount`, and its Kotlin properties are exposed through getters. I will rename `counter` to `selectedRating` and put `@JvmField` on the four properties so Java sees real fields. I will also add a companion `const val initialCount = 0`, which compiles to a static constant the listener can read. The listener's rating branch checks `selectedRating <= 3` to decide whether to reopen the rename dialog, so the rename must not change the value's meaning.

For inflation I'll use `DataBindingUtil.inflate<ThumbnailGridBinding>` and `binding.root`, the same pattern the splash and onboarding screens now use. The layout reference becomes `R.layout.activity_setting`. I still need to confirm that resource name exists and that its generated binding is `ThumbnailGridBinding`, including the `cellBottomLeft` view. For back presses, I'll use an `OnBackPressedCallback(true)` that calls `finish()`. I prefer it to keeping a shared numbered callback because this screen only needs to close, and a local callback makes that obvious. It is still registered with `onBackPressedDispatcher` for this lifecycle owner, as before.

The premium check stays the same: `cellBottomLeft` shows when the user is not premium and is hidden otherwise. Only the accessor changes, to `AppController.sharedPrefs.isPremium()`. In `openCreation`, the threshold still defaults to 3 from the `userClickCounter` preference. The counter becomes `FileUtils.clickCount`, it is still reset only when `ActivityMain.interstitialAd` is non-null and shown, and `interstitialShown` is still set either way. That flag now lives on `sharedPrefs`. I need to check that `sharedPrefs` exposes `prefs` and a writable `interstitialShown`, and that `FileUtils` has `clickCount`. Any other callers of the old names probably need the same update.

In the rename dialog, `findViewById` for `cancelRenameBTN` and `submitBTN` is treated as nullable here. I'll assert non-null with `!!`, the way the splash screen does for its OK button. If a view is missing, that fails at the lookup itself rather than on a later call. The soft-input mode and the existing try/catch around keyboard handling stay as they are.

A test should check several things. The screen inflates and shows `cellBottomLeft` only for non-premium users. Pressing back finishes the activity. After `openCreation` at or above the threshold, the counter resets only when an interstitial was present, while `interstitialShown` becomes true. On the Java side, it should confirm that `SettingDialogListener` reads the edit texts and `selectedRating` directly. A rating of 3 or below should reopen the rename dialog, and empty title or name fields should show their toasts.